The main screen no longer builds. The data manager, chat manager, API callback interfaces, models and custom list view it uses have moved to Kotlin. They now expose properties instead of setter methods, mark nullable values as nullable, and declare `onFailure` with a nullable message. Every call site on the main screen that still uses the old shapes fails to compile, and that blocks the app build. I want the main screen brought in line with the new shapes so the app compiles again. Inbox, livechat, search and chat-manager wiring should behave as before.

Today MainActivity talks to these collaborators as if they were Java. It calls `setChatManagerDelegate(this)` on the chat manager in the setup path and in `onResume`, and `setContactIds(contacts)` in the setup path. It reads `DataManager.getInstance().ownProfile` and `.conversations` as synthetic properties. It overrides `onFailure(code: Int, message: String)` in two anonymous callbacks. It calls `list?.setEmptyView(...)` in the fragment. It also adds `correspondence.profile` and `conversationInfo.profile` to realm-backed lists as if they could never be null. Once those classes declare real Kotlin types, each of these spots breaks in its own way.

The chat manager now exposes `chatManagerDelegate` and `contactIds` as mutable properties, so the plain assignment form is the way in. The list view's empty view is also a property, so `emptyView =` replaces the setter. On DataManager, reading own profile and conversations becomes `getOwnProfile()` and `getConversations()`. OwnProfileActivity, SettingsActivity and EditPhotoActivity switch to `getOwnProfile()` too, so I follow that rather than guess at a property. The callback interfaces now pass `message: String?`. An override with a non-null `String` no longer matches, so both the no-op callback and the search callback take `String?`. The search one only prints `"$code $message"`, which handles null without trouble.

The awkward part is the two profile loops. `correspondence.profile` and `conversationInfo.profile` are now nullable. Meanwhile LivechatListAdapter now takes `OrderedRealmCollection<RealmBriefUser>` with non-null elements. So `contactBriefUsers`, and probably `correspondencesProfiles` through the same base adapter, can't hold nulls. The code itself suggests one option: `mapNotNull` or a null check that skips the entry. I don't want that. The adapters index rows by position. LivechatListAdapter's delete handler reads `conversationsInfo[actionItemId]`, and the livechat adapter gets the same sorted `conversationsInfo` list. Dropping a profile would shift positions so a row's profile no longer matches its conversation info. A swipe action could then hit the wrong user. So I assert non-null with `!!` and keep the one-to-one pairing.

The edge case I accept is a conversation or correspondence stored without its profile. Before, a null could slip into the list and probably show up later in the adapter. Now it throws right away in the change listener. Whether such rows can really exist in Realm still needs a look at how DataManager writes them. If they can, the fix belongs at the write side rather than here.

The rest of MainActivity I leave alone. `updateOwnProfile()` runs, the profile is read, and if `profile?.id == 0` the update runs once more and the profile is read again. `ownId <= 0` still triggers chat manager setup when an id is present. The swipe refresh still resets after `3000` ms. Other call sites in the project that use the same DataManager, ServerAPI and callback APIs also need the same treatment. The other activities and LivechatListAdapter's `onSuccess(data: Any?)` are part of that, and anything not yet moved still needs a check.

For verification, the first test is that the module compiles. Beyond that I'd want an instrumented check of a few things. The inbox and livechat lists fill after the Realm change listeners fire, with profiles in the same order as the sorted conversation info. After `onResume` the chat manager's delegate is the activity. `contactIds` holds the user ids from `conversationsInfo`. A failing search callback with a null message doesn't crash and leaves the cleared results as they are.